The app cannot manage a lead's opportunities or feed the call-plan dialog. We need to list, detach and reassign the child leads under a parent lead, and to set a lead's first location by id. The call-plan dialog needs a live, role-aware lead list: DOEM users, DFLT users and everyone else each see their own set. It also needs a name search and a nearby filter.

Today the lead DAO can update values through updateTriple and list by category, but it cannot query or change parent_id relationships. It also has nothing that returns LiveData for the call-plan dialog, so the UI has no way to observe lead changes. Opportunities are just leads whose parent_id points at another lead. Because of that, I model them as plain parent_id queries rather than a separate table. Listing means selecting ids by parent_id, ordered by id. Detaching means setting parent_id to an empty string, so the row survives as a standalone lead instead of being deleted. Reassigning is a single UPDATE with an IN list built from however many ids are passed. That list can be empty, and an empty IN list is an edge case worth a look. A null parentId binds as null.

For the dialog I add three observe methods and three search methods, split by role. DOEM matches on entered_by. DFLT matches on dflt_id. Everyone else matches on entered_by or dsr_id. The search methods take a LIKE pattern on the customer name. I also add getLeads for the nearby filter. The implementation needs a matching new prepared statement for the first-location write. Tests should pin down three things: each role returns the right rows, detached opportunities keep their row with an empty parent_id, and updateTriple2 writes the first latitude and longitude columns rather than the second pair.